The billing client's domain-module factories, such as the one for FetchBalanceUseCase, are built on placeholder types from an unnamed package: a bare Provider and an ObjectEquality null check. That makes them incompatible with the dependency-injection framework the rest of the app uses. These factories should plug into the standard Dagger/javax.inject contracts so the component graph can consume them directly.

Today BillingClientDomainModule_ProvideFetchBalanceUseCaseFactory implements a Provider type from the unnamed package. Its static provideFetchBalanceUseCase runs the module result through ObjectEquality.checkNotNull. The repository is held as a Provider and read only when get() runs. Since those types sit outside javax.inject and Dagger, a generated component probably can't treat this class as a normal binding factory. The fix is to take Provider from javax.inject, have the class implement Dagger's Factory, and swap the null check for Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results, so a null from the module fails in the same way as any other provides method. Keeping the old helper alongside Factory would mean keeping a second null-check convention for no reason.

The sibling factories get the same treatment: RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and SubmitAddPaymentMethodData. The Javadoc on provideFetchBalanceUseCase has to name the new check. Other places that still reference the unnamed types need a look. A test should confirm that a non-null use case passes through unchanged, that a null one throws, and that the repository is still fetched lazily at get().